The project doesn't compile because the sports skeleton list refers to content classes that don't exist under the names it uses: the section headers, the upcoming rows and the live carousel item. I want the build green again, with the skeleton's keys, header indices and layout kept as they are. Anything that can't honestly be wired up should be set aside and explained in the README, not papered over, so readers know what is missing.

When headers are shown, LazyColumnContent adds a live header and a live carousel, and it always adds an upcoming header. Each one goes in with a fixed string key, and the headers get index 1 or 2. It then adds two upcoming rows keyed through a ListKeyProvider built with 10. The header and row classes it names, SectionHeaderContent and UpcomingItemContent, don't resolve, and neither does LiveCarouselContent. SectionHeaderContent is also being replaced elsewhere, by ProfileButtons in LazyListBuilder, so that name is clearly not a real class.

The header needs a brush, a top padding and an index. CarouselItemContent probably fits that shape, so I'll use it. The rows take the overlay flag, padding, secondary gradient, header flag and stops, and LazyItemContent2 probably matches those. Both want a brush, so I cast stops to app.graphics.canvas.Brush. I still need to check that stops' declared type really is compatible with that cast. LiveCarouselContent has no counterpart anywhere. Inventing a class would mean guessing what the carousel draws, so I'll comment out that one item with a README note, as is done for the other unresolved pieces. Nothing constructs LazyColumnContent, so in practice nothing changes at runtime. Still, if it were ever built with headers on, the live section would show only its header.

The keys, the c0.e_2 group ids, the indices 1 and 2 and the ListKeyProvider(10) must stay exactly as they are. The README needs the matching entry. A test should at least pin down that the file compiles, and that the header items keep their string keys and their 1/2 indices.